The ring list screen can crash or show wrong rings when the user turns pages while a fetch is still running in the background. Paging and the background load both work on the same page list. A fetch can clear that list while a page is being drawn from it, or swap out the page being drawn. A pull-to-refresh can also reset the counters halfway through a fetch. Turning pages during a load or refresh should never crash, and each page should show a consistent set of rings. This is the same problem already being fixed on the photo, information and trip screens.

Right now the background fetch increments m_nPage. When the counter reaches 2, it resets ringsize and the paging counters, clears m_listAllPageInfos, and then calls getRing to refill it. The refresh task's doInBackground also resets m_nPage, m_nPagePart and m_nCountPart and clears the list. Meanwhile initNowPageText reads m_listAllPageInfos.get(m_nNowPage) and walks the result, probably on the UI thread. Nothing orders these steps. A get can land between a clear and the refill. Worse, getRing builds each page in the shared field m_listPageInfo, the same field initNowPageText assigns and then reads, and sets it to null after each page. So a fetch running at the wrong moment can leave the drawing code reading a null list or another page's list.

I'll stop getRing from using the shared field and build each page in a local list before adding it. That removes the null and wrong-page problem entirely. For the list itself, I'll wrap each of these in a synchronized block on m_listAllPageInfos: the fetch's increment, reset, clear and getRing; the refresh reset; and the read-and-draw body of initNowPageText. Holding one lock across the fetch's clear and getRing means the clear and refill happen as a single step, so a reader sees either the old pages or the new ones. I'm locking on the list rather than on the activity because the photo and information screens lock on their m_listAllPageInfos too. That only works if the field is never reassigned, which still needs a check. The refresh clears in its own block and then calls initData, so an empty list can still be seen between those two steps. initNowPageText should not assume the index exists.

A test should flip pages repeatedly while a slow fetch and a refresh are running, and there should be no exception. Every drawn page should match one complete batch. After the first successful fetch, the old pages should be replaced, and later fetches should append to them.